In a what-if portfolio, the pivot grid does not react to the usual editing keys. A user who selects a position row and presses Ctrl+C and then Ctrl+V expects that position to be pasted again, so that GAMMA goes from 500 to 1,000. Pressing Delete on a row such as IDX should remove that position, and the All total should drop from 1,061 to 1,059. Today the user has to find these actions elsewhere, which slows down experimenting with hypothetical portfolios. The keys should work directly in the grid.

The pivot grid is a JTable that sits inside each PivotTable. Its model gives the member for each row through getMemberAt(r, 0). On a what-if portfolio the grid probably handles mouse and popup actions already, but it does not seem to bind Ctrl+C, Ctrl+V or Delete to portfolio edits. My plan is to give the grid key bindings that act on the selected rows. Copy should capture the selected positions, paste should add them back into the what-if portfolio, and Delete should remove them. I still need to check whether the real-portfolio list already has a Delete handler I can reuse, since the nearby test expects Delete there to remove only the selected row.

I am tying the bindings to the grid itself, rather than to a global window action, so that they act on the rows the user has selected. The bindings should be active only when the portfolio is a what-if one, and nothing should happen when no member row is selected. Summary rows like All need a look: a paste or delete there should probably do nothing, or at least not remove everything by mistake.

The test starts the sample with "WhatIf" and waits until All reads 561. It then selects the GAMMA row and sends Ctrl+C followed by Ctrl+V as KEY_PRESSED events inside invokeAndWait, and waits until GAMMA shows 1,000. Next it presses Delete on IDX and waits until All shows 1,059. This pins down that paste adds the full copied size, and that delete removes exactly the one position. Because the totals update asynchronously, the test uses waitForSize instead of checking the values right away.